The DataConverter facade exposes three debug-logging helpers with misleading names: requireValue, requireNotNull and forceRawVariableValueToValue. They suggest validation or conversion but only log. The date helper parseDate2, whose parse errors reach the caller, has a name that does not say so. Callers should be able to tell from the name what each helper does. Behaviour must stay unchanged.

Right now requireValue, requireNotNull and forceRawVariableValueToValue on DataConverter all just forward to String.logDebug, so a reader at a call site such as a worker's doWork would expect some checking. parseDate2 wraps DateParser.parser.parse in a lock on DateParser's class. Its doc comment says parse exceptions reach the caller, unlike the other parse helpers, but the name does not say so. I'll fold the three logging aliases into one logDebug function with the same signature. I'll rename parseDate2 to parseDateOrThrow, both as the String extension and on the facade. That name fits beside parseDateOrDefault, parseDateOrEpoch and parseDateSafe. Keeping the old names as deprecated aliases is possible, but they are only facade entries that the rest of the library calls, so a clean rename seems simpler.

The bodies stay exactly the same, so the synchronized parse and its exception behaviour don't change. Every caller has to move to the new names. These include ValidationEvent, TicketCodeGenerator, the workers, ServiceInfoUpdateWorker2, fetchCardTariffs and ApiClientProvider, and a project-wide search should catch any others. A test should check two things. First, parseDateOrThrow still throws on unparseable input where parseDateSafe does not. Second, logDebug still routes through the same logger.